The newer viewer list fragment no longer builds against the reworked viewer-list base class and adapter. The empty-state image is now exposed as a property rather than a getter method, and the adapter renamed its chat flag. Bring the fragment back in line so it compiles and behaves as before.

Right now ViewerListNewerFragment overrides getEmptyImageRes() and sets adapter.chatEnabled when a non-empty page arrives. ViewerListBaseFragment now declares an abstract val emptyImageRes instead of the abstract method, and the adapter's flag is probably now showAudioChat. So the fragment breaks on both counts. I'll override emptyImageRes with a getter that returns emptyStringResId. A getter rather than a stored value means it is read whenever the base class asks, which matches how the method behaved before. I'll also assign showAudioChat from the same expression as before, binding.chatSwitch || CylaRaMockMessages.isFeatureQ. The paging logic stays the same: an empty list keeps nextIndex at pageIndex, otherwise it takes binding.nextIndex.

The imports also need updating. getDataOrNull is no longer an import in the other callers, so I'll drop it here too. ViewerListBuilder and ViewerListUserItem from cylara.viewerlist come in alongside the builder reshuffle. A test should check that the empty view still receives emptyStringResId, and that the adapter's chat visibility follows the switch or the feature flag on non-empty pages.